The button click handlers in the recipe book screens are cluttered with boilerplate. Each lambda wraps its body in an always-true `if (true)` block. It also copies the screen's `x` and `y` fields into local variables that shadow those same fields before sending the button message. The noise makes the handlers harder to read and review, and it hides the fact that every button does the same simple thing. The wanted outcome is handlers that read directly, with each button still sending its index to the server and running the local handler exactly as it does now.

In this screen's `init`, both `button_empty` and `button_empty1` build their click lambdas the same way. Each opens an `if (true)` block and declares local `x` and `y` copied from `GVPMCTRecipes4Screen.this.x` and `this.y`. Then it calls `ClientPacketDistributor.sendToServer` with a `GVPMCTRecipes4ButtonMessage` carrying index 0 or 1, and calls `handleButtonAction` with the same arguments. The condition is constant, and the locals are plain copies of the fields they shadow, so neither does anything. The lambda already reads `z` and `entity` straight from the enclosing instance, and it can read `x` and `y` the same way.

I'm dropping the wrapper block and the two locals, so the lambda uses the fields directly. I keep the comments, the indices 0 and 1, the bounds (18/144, 87, 35×20) and the order of send-then-handle-locally. One thing matters here. The locals copied the fields at click time, not at construction, so referencing the fields inside the lambda reads the same values at the same moment. I'm not hoisting the reads outside the lambda into `init`, because that would change when the values are captured. The same cleanup applies across the sibling recipe screens, which have identical handlers, sometimes with the locals declared before the `if`, and other screens probably follow the pattern too.

Nothing here changes behaviour, so there is no new logic to test. A check should confirm that clicking each button still sends the matching index with the screen's current `x`, `y`, `z`, and that the local handler receives the same values.